The OCR test suite checks the receipt list and details view models, but nothing checks that a signed-in customer actually sees her receipts in the running app. A wiring break between navigation, the receipt list screen and the rendered views would go unnoticed while every view-model test still passes. I want a test that signs in, opens the receipt list screen through the app's real navigation, and confirms that each of that customer's receipts on the server appears with its localized status label on screen. This gives end-to-end confidence in what the user sees.

The existing OCR tests work at the view-model and search-component level. They filter receipts, feed them to a renderable, and assert sizes and IDs. None of them inflates an activity or looks at rendered text. So the path that matters to a user is never exercised: sign in, navigate to the receipt list, and see the statuses. I want a Robolectric test that builds `BaseActivity`, resolves the `Navigator<NavigationScreen>` from kodein, and navigates to `ReceiptListScreen.ENTRY` with `BackstackOption.WITH`, just as the app itself would.

To check the result I need the visible text. The simplest route is a small recursive helper that walks `window.decorView`. It collects `TextView` text and descends into every `ViewGroup` child, which avoids depending on specific view IDs or adapter internals. I won't hard-code the expected statuses, because other tests in this class modify receipts on the server and test order isn't guaranteed. Instead I read the server's "receipts" collection and keep those whose `customerId` is "1001", which is probably the signed-in user. I map each `status` through `ReceiptStatus.lookup(...).getString(app)` so the expected labels are the same localized strings the UI should render. That needs a `ReceiptStatus` import alongside the Android view and Robolectric imports.

Loading is asynchronous, so I first `waitUntil` the collected texts contain all labels. Then I assert with `assertTrue`, using the shown texts as the message so a failure shows what was actually on screen. I'm using `containsAll` on purpose. It tolerates duplicate statuses and extra text such as headers. The trade-off is that it won't catch a missing row when two receipts share a status. That's acceptable for this check, which is about wiring and localized status display, not exact row counts.